Several network result handlers cast their result to a type it already has, for example `result as Boolean` when the parameter is already typed `Boolean`. The cast adds noise and compiler warnings. I want these redundant casts gone, with behavior unchanged.

In ConsentBreakUpResult.onSuccess, the parameter `result` is already declared `Boolean` because the class extends `NetResult<Boolean>`. The code still copies it into `ok` through `result as Boolean` and then branches on `ok`. That cast can never fail, and it only adds a needless local plus an unneeded-cast warning. I can just use `result` directly, both in the toast choice between CP_BreakUpSuccess and CP_BreakUpFailed and in the `if` that writes the extension keyed by `callback.action.key` with value 1. There is no nullable or boxed edge case, because the type is non-null `Boolean`.

The same pattern shows up in RefuseBreakUpResult and in RoomInviteDialog, where it also covers a `List<Follow2Bean>` cast, so I am cleaning those up together. Other handlers probably have it too and still need a look. There is no behavioral change to test. The existing paths for a true and a false result should show the same toast and the same extension write as before.